When the real Newton grapher is resized and redrawn with appendRoots set, it forgets the roots it has already found. The next image then numbers and colors the roots afresh, so a root's color can change between images. Roots found earlier should survive a resize with appendRoots, with the same count and colors as before. Separately, the test for "this root is already known" should use the same tolerance as the rest of the root search.

Today, whenever the pixel span changes and whichRoot no longer matches xPixelEnd - xPixelStart, the code allocates new roots and rootOrder arrays along with whichRoot. That throws away the roots found so far, even when appendRoots asks to keep them, and numRoots probably still counts entries that are no longer there. whichRoot can be rebuilt because it is per-pixel, but roots and rootOrder are the known-root table. I'll grow them with Arrays.copyOf instead, at a length of Math.max(xPixelEnd - xPixelStart, numRoots), so a narrower image never truncates existing roots. On the first call both are null, so they are created fresh. The !appendRoots path after this point still handles a full reset. The complex grapher has the same flaw, so I'm fixing it the same way there.

In the sorted search, the checks against the neighbour after lastRootLocation moves up or down compare with 2 * stepTolerance. I'll switch both to rootComparisonTolerance. I still need to confirm that its value matches what the other comparisons in this search use, so that matching a root does not depend on which branch runs. A test should draw once, resize, and redraw with appendRoots. It should then check that getNumRoots is unchanged and that a known point keeps its color.